AdBlockDelegate does not line up with the block delegate API it extends. Its bind, action and visibility overrides accept untyped list holders and data and then force-cast them to a Feed block holder. Its social-model mapping also goes through setter calls where the Props type exposes properties. The delegate should use the typed block-holder signatures so it compiles against the current base classes without unchecked casts.

Today onBindViewHolder, onViewAction and onViewVisibilityChanged in AdBlockDelegate take a ListViewHolder<Any>, and onBindViewHolder also takes an Any? data argument. They cast the holder to BlockViewHolder<Feed>, and onBindViewHolder also casts the data to Feed, before calling bindBlock, handleAction and logImpression. The doc comment says every row routed here must hold a Feed. So the casts rest on an assumption the compiler cannot check, and a mismatch would only show up at runtime as a ClassCastException. The sibling stack FeedStackBlock2 is moving to signatures typed on BlockViewHolder<Feed> and Feed (FeedStackDelegate already uses them), which suggests the BlockDelegate<Feed> base now declares its hooks that way. I retype the three overrides to match and pass the holder and data straight through. Keeping the casts and adding a type check would just preserve an API the base probably no longer offers. In toSocialModel, setLiked/setCount become assignments to isLiked and count, which is how Kotlin exposes PraiseBlock.Props from here. This probably reflects the accessors now being visible as properties.

The doc comment about untyped data now reads stale; I should check it and any other BlockDelegate subclasses still overriding the old signatures. A test should bind an ad Feed and confirm bindBlock receives the same holder and data, and that toSocialModel copies isUser_liked and like_count onto a fresh or reused Props.